Clearing survey data leaves stale answers in place: after a clear, rows in the survey answers table survive even though the submissions are gone. Separately, loading submissions for a set of questions returns the wrong or no submission rows, because the join between questions and submissions uses the wrong columns. Clearing should wipe both submissions and answers atomically, and the per-question submission query should pair each question with its actual submission.

The prepared statement behind clearSurveyData holds a single string with two DELETE statements separated by a semicolon. Compiled SQLite statements execute only the first statement, so survey_submission is emptied and the survey_answers delete is silently dropped. I'll narrow the prepared query to the submission delete and, inside the same beginTransaction/setTransactionSuccessful block, compile and run a separate DELETE FROM survey_answers, so both tables clear together or not at all. The abstract class probably declares clearSurveySubmissions and clearSurveyAnswers as protected hooks, so I'll implement each as a single compiled delete; that needs checking against SurveySubmissionDao. Splitting into two statements is simpler than fighting the multi-statement string.

The second problem is in getQuestionSubmissions: the LEFT JOIN matches survey_question.id against survey_submission.question_id, but the link actually runs from survey_question.submissionId to survey_submission.id, so I'll join on that. The IN placeholder list and the ORDER BY timestamp ASC stay as they are. With LEFT JOIN, a question with no submission still appears with null submission columns, and IS handles null matching. The cursor column mapping for QuestionSubmissions probably needs a look to confirm it still lines up. Tests should insert submissions and answers, clear, and assert both tables are empty, and should check that a question returns its linked submission and that an unlinked question returns nulls.